The chat home fragment is bound through a generic binding type named ChatHomeBinding. The other bot fragments use similarly vague names, such as BaseListBinding, VideoBaseBinding and SearchResultBinding. Each fragment should be tied to a binding that clearly belongs to its own layout. That makes the view references easier to find and keeps screens from sharing ambiguous types.

Today ChatFragment extends BaseVMFragment<ChatHomeBinding>. Sibling fragments like BotPhotosFragment, BotStoryFragment and BotVideoFragment share BaseListBinding. BotLiveShowFragment uses VideoBaseBinding, and BotSkinsFragment uses SearchResultBinding. These names don't say which screen a binding belongs to. For the chat screen I'm introducing FragmentChatBinding. It is an abstract ViewDataBinding with typed fields such as bannerPager, blurView, rvChat, refreshLayout and rlBottomContainer. FragmentChatBindingImpl does the id-to-slot mapping.

In this file only the import and the generic argument to BaseVMFragment change. Every binding access in ChatFragment must still resolve against the new field names and types. For example, rlBottomContainer and rlGroup are FrameLayout despite the rl prefix, and that is worth checking at use sites. The constructor takes viewUnread last even though it is declared mid-list, so positional callers need care. Whether ChatHomeBinding and the other old bindings still have users needs a look. A test should inflate the chat fragment and confirm the key views bind without being null.